In the screen for publishing a client release, the two upload paths each carry their own copy of the failure handling. When an upload throws, each copy closes the progress dialog and shows the "网络异常，发布失败。" toast on the main thread. The copies could drift apart. Both paths should give the same failure behaviour from one place, with nothing visible to the user changing.

There are two background threads in ReleaseClientActivity, one of them inside editNew. Each runs an upload, with Looper.loop() inside a try block. In each catch, after printStackTrace, there is an identical anonymous Runnable posted through runOnUiThread. It dismisses the dialog if it is not null and calls CommonUtils.makeCustomToast with the same network-failure message and a duration of 0. The duplication is the whole problem. If someone changes the message or the dismissal in one copy and not the other, the two paths would tell the user different things.

I am pulling the body into a single final Runnable field, uploadFailed, and both catch blocks will post it. A field works because the Runnable captures nothing from either call site except the dialog field and the activity. It reads dialog when it runs, not when it is built, so the null check behaves exactly as before. A private method called from two inline Runnables would also work, but it keeps the boilerplate. The activity is not finished on failure, so the screen stays open, and the comment on the field should say that. Nothing else in the file needs to change. A test should force each upload path to throw, then check that the dialog is dismissed and the same toast text appears on the main thread.